When the device has no photos, opening the image picker's phone tab from the poster editor breaks: the photo list code assumes at least one non-empty folder and fails on an empty result. The picker should still show the camera cell so users can take a new photo.

In MobileFolderGridBottomView, onNext takes the result list of PhotoReader.PhotoBook and reads photoBooks.get(0).folder straight away. A comment there already admits that an empty list throws. On a device with no media, that call blows up, and the grid never reaches a state where only the camera entry shows. I'll guard for an empty list first: clear mPhotoList, add PhotoReader.CAMERA, notify the adapter, and return before any folder logic runs. This is better than skipping the update, because the user still needs a way to take a photo.

The floating layout is added to the window at construction and removed only in onDetachedFromWindow. If the view detaches and reattaches, a second detach would try to remove a view that is not there. So I'll track whether it is added, and add it back in onAttachedToWindow. The test should use an empty Photos provider, open the image tab, and assert that the recyclerview adapter holds exactly one item.